Two things are broken. The configuration map built at startup (login page, access-denied page, print format and so on) is filled in but never published, so JSPs and filters cannot read it. And the step meant to extend the user's cookie wipes its value instead, which drops the user's remembered identity.

At the end of initialization the code fills a map with entries such as "loginPage", "accesoDenegadoPage" and "orePrintFormat", and then does nothing with it. The map is local and is thrown away. I put it in the servlet context under "selvelioConfig" so pages and other components can look it up. Whatever should read that attribute still needs a look to confirm it expects this name. In the cookie path, findUserCookie returns the existing "currentRequest.UserForm" cookie. The code then replaces it with a new cookie whose value is null, even though it sets a max age of timeInMinutes * 60. The comment says "eliminar", but the surrounding code plainly means to extend the cookie.

The fix is to re-issue the cookie with the old cookie's value so only its lifetime is refreshed. Mutating the found cookie in place would also work, but a fresh Cookie keeps whatever path handling the following lines apply. If cookie is null, nothing changes. Tests should check that after login the cookie keeps its value on later requests, and that "selvelioConfig" is present in the servlet context.